The invite code screen and the other account screens pass bare numbers where platform constants exist. Examples are the literal 0 for a transparent toolbar background and the API level 33 check. Readers have to decode what these mean. The code should state its intent with the named Android constants, and behaviour must stay the same.

In InviteCodeActivity the toolbar is made see-through with setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but nothing at the call site says so. A reader can mistake it for "no colour set" or for black. I want Color.TRANSPARENT instead. Its value is 0, so the rendered result does not change. I need to import android.graphics.Color next to the other imports. The same literal appears in RegisterActivity's toolbar setup and in VerifyWebViewFragment's WebView background, so I'm changing those too. The WebView comment currently says "Color 0", so it needs rewording to match the new call. RegisterActivity also compares SDK_INT against 33, which should read Build.VERSION_CODES.TIRAMISU.

This is a pure readability change. A test has little to assert beyond this: the toolbar background still resolves to a fully transparent colour, and the media-permission branch still triggers on API 33 and above. I'll probably grep the rest of the account module for other bare 0 colours.